Saving a setting crashes the app when the server's success callback delivers no body. The handler calls `getSuccess()` on a null `UserUpdate` and throws. The save should fail gracefully instead: the settings screen stays open and the user sees a readable error toast. Other screens using the same legacy API callbacks need the same fix.

In `SettingFragment`, the `UWCallback<UserUpdate>` success handler dereferences `userUpdate` right away with `getSuccess()`. In the failure branch it passes `userUpdate.getMsg()` to a Toast. `UWCallback.success` can apparently be called with a null model, probably when the response body is empty or fails to parse. When that happens the fragment throws a NullPointerException instead of reporting an error. A non-null model can also carry a null or empty `msg`, which would give an empty toast.

I'll guard the condition with `userUpdate != null &&`, so a null model falls into the else branch. The message will come from a shared helper, `errorMessage`, in the legacyapi `BaseModel` Kotlin file, reached from Java as `BaseModelKt.errorMessage`. It accepts a nullable model and returns a fallback text. Putting this in one helper, rather than writing ad-hoc null checks in each fragment, keeps the same behaviour across the review, phone-verify, return-request and notification-preference screens, which get the identical treatment. A test should check two cases. A null `UserUpdate` must show an error toast without crashing and without changing `mSetting.primaryField.value`. A successful response must still update the value and navigate back.